The user feedback form can currently be submitted with only name, phone or email filled in and the feedback text left empty. The server then receives contact details with no actual feedback, which is useless to whoever reads it. A form without feedback content should be refused with the "请输入反馈内容" prompt, and nothing should be sent. Once the content is typed, submission should work as it does today.

Today `FeedbackPresenter.submit()` collects `first` through `fourth`, drops blank values, joins the rest with newlines, and refuses only when that joined `content` is empty. So any single filled field is enough. Someone who fills in only name, phone and email passes the check and posts to `opinionFeedback` without any feedback. The first field is the feedback text (its hint is "请输入反馈内容", the same text the refusal toast shows), so the check belongs on that field. I'm changing the condition to `first.get().isNullOrBlank()`. That covers both a null value and whitespace-only input, which is consistent with the existing blank filter. Content building stays the same. A fully empty form is still refused, because its first field is blank too.

The test in `userFeedbackFieldsReachTheServer` should pin down the refusal path. It fills only name, phone and email, taps "提交反馈", and asserts two things: the "请输入反馈内容" toast is shown, and `ScreenRun.posted("opinionFeedback")` does not contain the email. After that it types the feedback and submits again, and the existing wait-and-check of the posted lines carries on. Because the same form is reused, this also shows that a refused submit leaves the typed fields in place. The doc comments on both the presenter and the test need rewording to match.